Local variable names around the preference writes are misleading. In the word list adapter, the toggle's listener calls a SharedPreferences.Editor "sharedPreferences", as though it were the preferences object. Readers have to check the type to understand the code. Names should say what each variable holds, with no change in behaviour.

In the word adapter's toggle listener, both the checked branch and the unchecked branch get an editor from the "tgprefa" preferences file. Each branch stores it in a local named sharedPreferences, calls putBoolean with the key "tgprefa" plus position, and then calls apply. The name suggests a SharedPreferences instance, but the variable is actually its Editor. That makes the putBoolean and apply calls look odd. Nearby code, such as the setSpeed method in WordsCard, already names its editor "editor". Renaming the local to editor in both branches follows that convention.

This is a pure rename inside the listener. The file name "tgprefa", the key format, the true/false values and the apply call all stay the same. The two branches still duplicate the editor setup, and they could be merged into one putBoolean call that uses isChecked. I am leaving that out so this pass stays a rename only. The same kind of cleanup runs through other classes: editor names in WordTestTwo, devam and mRunnable in WordsCard, and savedPosition in MainActivity. There is no behaviour change to test. A build, plus a check that toggling still persists per-position booleans, is enough.